Several preference helpers carry an odd "2" suffix, such as PrefsUtils.contains2, PrefsUtils.getAll2 and SpUtils.getBoolean2. Callers have to remember names that don't match the SharedPreferences calls they wrap. They should go by the plain names, with behaviour unchanged and the tests still passing.

PrefsUtils.contains2 and getAll2 simply call contains and getAll on the private shared preferences under PREFS_NAME. The "2" suffix adds nothing, and why it is there is unclear. SpUtils.getBoolean2 appears to follow the same pattern. I'll rename these to contains, getAll and getBoolean and keep their signatures and bodies exactly as they are. I'm not adding forwarding aliases, because keeping both names would only spread the confusion.

I still need to check that PrefsUtils has no existing contains(Context, String) or getAll(Context) overload the new names would clash with, and the same for getBoolean in SpUtils. Every caller has to move to the new names: LibUtilsTest, StartupTest, MainActivityTest, and probably app code that reads KEY_IS_FIRST_IN or SHARE_LOCATION_TIPS. The existing assertions already cover what matters. After remove(ctx, "s"), contains reports false for "s" and true for "i". After clear, getAll is empty. The first-run and tip flags still read back correctly.